The setNewsInfo overrides in the BaseaudioItemWidget subclasses name their parameters in inconsistent and sometimes misleading ways, such as biaoshi, hasheader, infos, dataObject and newsObj. Every implementation should use one clear, shared set of parameter names so the row binders are easier to read and compare.

In ContentTypeListItemDelagate, setNewsInfo takes (String biaoshi, boolean hasheader, int position, Object item, ImageLoader imgloader). It binds only when item is a ContentsBean.DatasBean and otherwise leaves the row as it was. The sibling widgets give the same slots unrelated names like pos, showCancel, styleType, carouselName, statusHeight and heigth. The boolean in particular keeps appearing as a different concept, which suggests meanings the parameters probably don't have. I'll align everything to the names that VideoAdItem and VideoItemDelagate already partly use: siteType, isAudioAd, position, data, imageLoader.

This is a rename only. Java overrides match on types, so the signature, the instanceof check and the cast stay behaviorally identical; only references to the object parameter change from item to data. In this file the other parameters are only renamed, with no other uses to update. Comments that name the old parameter, like SideGoodsDelagate's "any other infos", should change too. No new test is needed; existing binding behavior, including ignoring non-DatasBean input, must stay the same.